The procedure that runs when a player stops using the Wand of Persistance reads player variables with a redundant explicit cast to `EvenMoreMagicModVariables.PlayerVariables` around every `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` call. The same noise appears in other procedures. It makes the long cooldown and heal expressions hard to read, wraps them awkwardly, and hides the arithmetic that matters. I want these reads written without the cast and its extra parentheses, and the procedures touched made consistent with each other, while the wand's cooldown, cast counting and healing behave exactly as they do now.

This procedure does four things with player variables. It sets the `WAND_OF_PERSISTANCE_COOLDOWN` effect to `(100 - current_water_magic_bonus) * 6000 / 100` ticks, truncated to int. It increments `water_spells_casted` and syncs. It heals the player based on `even_more_magic_player_attribute_restoration`. When the `FROZEN_WIZARD_ROBES_SET_BONUS_EFFECT` is active, it adds `(amplifier + 1) * 3` to that restoration value. Every one of those reads is spelled `((EvenMoreMagicModVariables.PlayerVariables) entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)).field`.

The cast does nothing useful. In the ring-equipping procedure, `EvenMoreMagicModVariables.PlayerVariables _vars = entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES);` already compiles with no cast. So `getData` on that attachment key probably already yields `PlayerVariables`, and the cast is a no-op. Because a cast binds looser than member access, the old form also needs an extra set of parentheses around the cast expression before `.field` can be reached. That is why the heal expressions spill across lines in odd places, such as `((((EvenMoreMagicModVariables.PlayerVariables) entity` with `.getData(...)` on the next line. Dropping the cast lets me write `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES).even_more_magic_player_attribute_restoration` directly, which also lets me collapse the broken-up lines.

I could instead pull the variables object into a local once at the top and read fields from it. That would be shorter still. However, it changes the shape of the procedures far more than needed, and the sibling procedures use this inline `getData` style everywhere. I want a purely mechanical cleanup that is easy to check for equivalence, so I keep each read inline and only remove the cast and its wrapping parentheses. In the cast-count block I also keep the existing pattern of assigning `_vars` and then reading `water_spells_casted` through a fresh `getData` call. Both calls probably return the same object, so the `+ 1` and the sync behave as before.

The risk is parenthesis balance. In the heal branch with the set bonus, the sum `restoration + (amplifier-or-0 + 1) * 3` feeds into `* 0.05 + 0.5` and into the `<= 10` threshold. Removing one opening parenthesis in front of the cast means I must also remove its matching closer after `)` of `getData`, and nothing else. I need to confirm the grouping still multiplies max health by the whole sum-based factor, and that the `- 10` in the excess-health branch still applies to the full sum. The same check applies to `(100 - bonus) * 6000 / 100`. The subtraction must stay inside the parentheses before the multiply, and the `(int)` truncation must stay around the whole expression.

The same redundant cast appears across other procedures. The examples are the ring slot reads and the `Math.min(..., 80)` caps, the destruction halving in the implosion and perpetual grass projectiles, and the `cooldown_finishing_time` comparisons in the property value providers. I will apply the identical rewrite there so the codebase reads uniformly. Any remaining procedures still need a look for the same pattern.

Since behaviour must not move, a test should pin down the outputs the comments already state. With a water bonus of 25 the cooldown should be 4500 ticks, and with 0 it should be 6000. Without the set bonus, a restoration of 7 at max health 20 should add 17 health. A restoration of 16 at max health 20 should set health to max and compute an excess of 6, which reduces to 1 after `(attribute_bonus - attribute_bonus % 4) / 4`. The test should also cover the set-bonus path, where the amplifier term pushes the sum over 10. Finally, `water_spells_casted` should rise by exactly one per use.